On the third-party SIP login screen, the dial prefix and country of the new account always start empty, even when the default account already has a dial plan. A new third-party account should start with the default account's international prefix and that prefix's country code, so numbers dial the same way without the user re-entering them.

Today SipLoginAction handles kinds 0 and 1 by recomputing canSubmit, and its default branch, which covers kind 2 (the view model's first run on the core thread), does nothing. Nothing on the screen copies the existing dial plan into the new account. In kind 2 the value passed in is the Core. I will get the default account from it, then that account's params, then getInternationalPrefix. If the prefix is non-empty, I post it to viewModel.prefix and post getInternationalPrefixIsoCountryCode to viewModel.prefixIso. I use postValue rather than setValue because this runs on the core thread and not the main thread.

Each step in the chain can be null: there may be no default account, no params, or no prefix. In any of those cases, or when the prefix is empty, I leave both values untouched. That lets TaskLambda's network-country fallback still apply, and it guards on the same condition plus a non-empty network country code. This matches what AccountCallback does for the account login view model.

A test should pin down three cases:
- With a default account that has a prefix, both live values take the prefix and its ISO code.
- With no default account, they stay unset.
- With an empty prefix, the network country is used.